The managed-object constructors and factories take a first argument named rootObject, but what is passed in is the direct parent MO, not the tree root. The name misleads readers about the hierarchy. Rename it so it states what the object really is, without changing behaviour.

The HptsiSyncRefMoImpl constructor takes a ManagedObject called rootObject and hands it straight to the HptsiSyncRefMoGen super constructor. Nothing else in the body uses it, so it is only passed along. The name is wrong for what callers give. In the related NodeGroupSyncMemberMoFactory, the same argument is run through checkParent against "Synchronization" and counted with checkNoOfSiblings, so it is clearly the MO's immediate parent. Calling it rootObject suggests the top of the tree and invites misuse.

The fix is to rename the parameter to parent. In this class that only touches the signature and the super call. Parameter order and types stay the same, so callers compile unchanged. I am renaming it in the factories too, so each factory's createMo and the constructor it calls use the same name. Other Impl classes probably follow the same pattern and still need a look. Since behaviour does not change, existing tests should pass as they are. At most, a test could confirm that the MO built here reports the given parent.